The application class starts the ads SDK and logs each adapter's status through classes and methods with unclear short names (m_2, q2.a_2, n(), a(), b()). It should use the standard Mobile Ads initialization and adapter-status API, like the splash and start screens are moving to, so the startup code reads clearly and stays consistent across the app.

Right now onCreate calls m_2.a with the application and a lambda. The lambda takes the status map from initializationStatus.n() as a Map of String to q2.a_2. For each adapter it logs the name, status.a() and status.b() under the tag "MyApp", using the format "Adapter name: %s, Description: %s, Latency: %d". What these names mean is unclear. Other classes in the app are switching to MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdapterStatus. The application class needs to match them, so I am changing its imports and calls to MobileAds.initialize, getAdapterStatusMap, getDescription and getLatency.

I am keeping the lambda here rather than sharing one of the logger singletons, so the change stays small and the output is exactly the same. The main risk is the %d specifier. String.format throws if the latency is not an integral value. The other loggers wrap getLatency in Integer.valueOf, which suggests it returns an int, so autoboxing is enough here. I am updating the comment to name getLatency. A test should check that each adapter gets one debug line with the same format.